In a chat with a live peer, nobody can see when the other person is typing. Incoming typing events are ignored, and nothing is sent while I type. Wanted: when the participant starts typing, "typing…" shows under their name in the chat header, and it goes away when they stop. My own typing state should reach them too. It should be "on" once the message field has text and "off" once it is empty again, including right after I send. This makes the chat feel live in both directions.

Today the chat screen renders history and sends messages. The local chat socket already carries typing events for the peer, but the screen neither collects them nor emits any. I'll collect `typingEvents` in a `LaunchedEffect` keyed on the participant id and keep only events from that participant. A boolean held with `remember(participant.id)` decides whether a small "typing…" label appears under the name. The latest event wins, so a stop event hides the label. The header name currently sits alone in a weighted `Text`. It becomes a weighted `Column`, so the label can sit below it without moving the call buttons.

For outgoing events I considered sending on every keystroke. That floods the peer, and it still doesn't give a clear "stopped" signal. Instead, `onValueChange` sends only when the field flips between empty and non-empty. That gives exactly one true when typing starts and one false when the field clears. The send path probably clears `inputText` directly rather than going through `onValueChange`, so I need to check that sending still emits the false.

The chat test in this file should pin down both directions. The peer sends true and "typing…" appears. The peer sends false and no node with that text remains. Then I send "Hi Ben" and wait for at least two recorded typing events. The first two should be exactly (me, true) then (me, false), which catches both duplicates and a missing stop.